After a Next that finds no further match, pressing Replace misbehaves. It should not act on a match that no longer exists. Instead it should search again and select the next match, so that the following Replace replaces it as usual.

In onClick, the replace_button case only checks activity.matchSelected before it narrows activity.matcher to matcher.start() and matcher.end() and replaces there. After a failed Next, the selection flag is probably still set, but there is no current match. If the matcher's last find failed, start() throws an IllegalStateException. If matcher is null, it is a NullPointerException. So "a match is selected" is not enough. The replace must also require that a matcher exists and that its last search found something. That is activity.found.

I'll widen the guard to matchSelected && matcher != null && found, rather than clearing matchSelected wherever a search fails. The check then sits at the one place that depends on it. When the guard fails, control falls to the existing non-replacing path, which probably searches again. Whether that search wraps to the start still needs a look.

A test should load "one fish, two fish", find "fish", and press Next twice so the second Next finds nothing. Then Replace should select "fish" at position 4, and a second Replace should give "one codling, two fish". I'll update the comment to say that a failed search leaves no current match.